The checkout click handler loops over cart products, looking for items whose mpLogo is "No". Those loops use a loop variable named only `iterator`, which tells the reader nothing. The variable names should say what is being iterated. This is a readability cleanup, and checkout behaviour must stay exactly the same.

In CheckoutClickListener2 there are two for-loops, one in each of the branches that depend on `cartActivity.userApproved`. Each loop walks `cartActivity.cartProducts` with an `Iterator<CartProduct>` named `iterator`. It checks each product's mpLogo against "No" ignoring case, and appends each matching product id plus a comma to `itemsBuffer`. The name `iterator` only repeats the type. In a long method with nested branches it makes the loop harder to scan. I am renaming it to `productIterator` in both loops so the element type is clear at a glance. The same kind of cleanup is going into sibling listeners, such as `reorderTypeIterator` in the quick-reorder listener.

I am not converting these loops to enhanced for-each loops. That would be a larger stylistic change, and keeping the explicit iterator keeps the edit a pure rename. Each variable is scoped to its own loop header, so the two loops cannot collide and nothing outside them refers to the name. Behaviour, including the buffer contents and the comparisons, must not change. No new test is needed. Existing checkout tests, or a compile plus a quick manual check of the mpLogo "No" path, should confirm the same item list is built.